The object that `attachComposeContent` stores in a host view's tag and returns is named `ScreenContent`. That name suggests a piece of screen UI. What it really wraps is the content composition bound to a `ComposeView`. Callers who read or cache this return value have to guess what they hold. The type should be named for what it is: a wrapped composition. Behaviour should stay exactly as it is now.

`attachComposeContent` does a one-time init, guarded by `ComposeInit.started.compareAndSet`. It then reads the tag under `R.id.wrapped_composition_tag`. If the tag holds a `ScreenContent`, it is reused. If not, the method builds a `NodeApplier` over the view's root `UiLayoutNode` and a `ContentComposition` under `viewContext.parentComposition()`. It wraps the view and the `ContentComposition` in a new `ScreenContent`, stores that in the tag, and finally calls `setContent`. The tag id already says "wrapped_composition", so the class name is the odd one out. Renaming the class to `WrappedComposition` brings it in line with that id. Adding a second type, or a new tag id, would only bring back the same confusion.

This is a rename only. The `instanceof` check, the cast, the constructor call and the return type all move to `WrappedComposition`. The local variable can keep its name for now. Any other place that refers to `ScreenContent`, such as the class declaration and its callers, probably needs updating too, and I still need to look for those. A test should check two things. Calling the method twice on the same host returns the same instance, and that instance is the one held in the tag. This keeps the reuse path working after the cast changes.